The measurement, percentage and price input fields take their decimal separator from `AppUtilities.decimalSeparator2` rather than the app's main `AppUtilities.decimalSeparator`. All these fields should use the main one. Then the characters users may type, the displayed limits and the parsing all follow the same locale separator.

In the clearance field, parsing swaps `decimalSeparator2` for a dot before handing the text to `UnitConvert`. In mm-overlap mode this always happens, and the unit stays CM only when it is CM, otherwise MM. Outside that mode the swap happens only for MM and CM units, so other units get no swap at all. The other fields rely on the same property: the dimension key listener, its MM/CM limit strings and its value parsing, the percentage key listener and parser, and the price field's default separator. The key listener and the parser must agree on one character. If I switched only some of them, a user could type a character the parser never turns into a dot, and parsing would then likely fail.

So I move every use in these views to `decimalSeparator` together rather than piecemeal. I also leave the unit conditions unchanged, including the inch path that skips replacement. Other places that still read `decimalSeparator2` need a look. A test should set a comma-separator locale and check several things. "12,5" in MM should parse to 12.5. In CM the limit text should read "999,99". In a unit other than MM or CM the clearance input should get no swap. The percentage field should accept the separator key.